In the digital TV fragment, the dialog that shows a spinner while household details load is held in a field named as if it were a delete-confirmation dialog. That name misleads anyone reading the fragment. It suggests the field is tied to device deletion, when here it only covers the household request and is dismissed on success or failure. The field should be named for what it does. In the adapter, the array holding the number of devices in each device family should also carry a name that says so. Behaviour must not change.

In the fragment, a Dialog field called deleteDeviceDialog is created in the setup code. It inflates R.layout.device_delete_pop_up, hides the message part (mainPopUpMessageDeviceDelete) and shows the progress bar (progressBarDigitalDeviceDelete). It is shown while mainBody is hidden, and both the onSuccess and onFailure callbacks of getHouseholdDetails dismiss it. In this fragment it is only ever a loading indicator. Nothing here deletes a device, so the name tells the reader the wrong thing. The comment above the setup already calls it a dialog that "doubles as the loading indicator", which shows the mismatch.

I'll rename the fragment's field to loadingDialog and update its three uses: the setup block, the dismiss in onSuccess and the dismiss in onFailure. I considered building a separate loading layout instead of reusing device_delete_pop_up, but that changes UI resources and goes beyond a naming fix. The layout and view IDs keep their delete-flavoured names because they belong to a shared resource, and renaming them would touch other code. The local progressBarDelete variable could be renamed too, but the field is what spans the class, so that's where the confusion costs most.

The adapter has its own deleteDeviceDialog field, and there it probably really is about deleting. I'll leave it alone. Its int[] devicesArray, though, holds per-family device counts: each slot is the size of that family's devices list, or 0 when the list is null. I'll rename it to familyDeviceCounts everywhere it is used. The remaining reads of the field in the adapter still need a look so none are missed, though the compiler will catch any that are.

There are no edge cases in behaviour. The fields are package-private, so something else in the same package could in principle refer to deleteDeviceDialog on the fragment or devicesArray on the adapter. I should search the project before renaming, and a build will confirm. The null-check behaviour of the counts and the dismiss-on-both-paths flow stay exactly as they are.

A test would just confirm nothing changed. With a stubbed household response, the loading dialog shows and mainBody is hidden when the fragment starts. After success the dialog is dismissed and mainBody is visible. After failure the dialog is dismissed and the products error layout is visible. On the adapter side, the per-family counts still come out right, including 0 for a family whose device list is null.